The whistle duration-per-channel settings screen doesn't work. Its view fields carry bare @BindView annotations with no view ids, so nothing can bind to the title bar, list or tip layout. Channel rows also read the device name through an accessor that doesn't match the DeviceInfoEx naming used elsewhere. The screen should bind its views and label each channel with its device's name.

Right now mTitleBar, mList and mTipLayout in WhistleSettingDurationChannelActivity are annotated with @BindView but give no id. Butter Knife needs an id to find each view, so the screen probably can't compile or bind. The layout's ids are title_bar, list and tip_layout, and I'll point each annotation at the matching one. The same fix is going into BatterySettingActivity, so I'm following that pattern rather than switching to findViewById by hand.

In the list adapter, a ChannelWhistle row looks up its DeviceInfoEx by serial. It currently calls getDeviceName(), but other code uses getName() on DeviceInfoEx, so I'll change the call to match. The fallback stays the same: when no device is found, the row shows "channel" plus the channel number. A Robolectric test should open this screen with a known serial and check that the rows show the device name, and that an unknown serial falls back to the channel label.